The payment success and failure analytics events pass the product name through a redundant string conversion, even though the name is already text. The name should be reported exactly as stored on the good. A missing name should not turn into the literal text "null" in the reports.

Both event builders in Analytics run good.name through String.valueOf before putting it under the "商品名称" key. The map is a HashMap<String, String>, and passing good.name directly compiles, so name is a String and the conversion does nothing for a real name. It only matters when name is null. For a String-typed variable, String.valueOf resolves to the Object overload and yields the four-character text "null", which would show up in the event data as if it were a product called "null". I'll pass good.name straight into the map in both the "支付成功" and "支付失败" paths.

The price entries stay as they are. String.valueOf(good.value) and "" + good.value are probably converting a number, so they are still needed. One thing still needs a look: whether every GoodsTable entry has a name, and how MobclickAgent.onEvent treats a null value in the map. That decides whether a null name is acceptable there. A test should check that both events carry the stored name unchanged.